Every TextViewHide that is bound to a CheckBox stays in a static list for the lifetime of the class. Binding the same view again adds it a second time. Screens that have been closed keep their views in the list. The list should hold each bound view once and drop a view when it leaves the screen, so closed screens are not kept alive.

Today setWithCheckBox appends this to the static holder list every time it is called. Nothing ever removes an entry, which the existing comment admits. Holding a view this way also holds its Context, so every detached view probably pins its activity. A view that is rebound, as list rows likely are, collects duplicate entries. Any code that loops over holder then touches both stale views and repeated ones.

I add a contains check before adding, so each view appears at most once. I also override onDetachedFromWindow to remove the view after calling super. Switching holder to weak references is the other option, but clearing on detach is deterministic and keeps the list type as it is. One edge case is a view that is detached and later reattached without being rebound; it falls out of the list until setWithCheckBox runs again. The comment on holder needs updating to match. A test should pin down three things: a repeat bind leaves one entry, a detach empties the list, and bound views still react to the CheckBox.